The request messages for exam queries, such as ReqOfQueryExamAnalysis, call single-letter methods on the coded output and input buffers to write, size and read their fields. Nobody can tell from reading which encoding each field uses, or check at a glance that the writer and the size computation agree. That agreement matters: when they disagree, the precomputed size does not match the bytes written. I want these classes to call the buffer methods by descriptive names that state the wire type. The bytes on the wire and the parsing behaviour must stay exactly as they are.

Today writeTo in ReqOfQueryExamAnalysis writes each field whose presence bit in bitField0_ is set, in field-number order. Six of the seven fields go through output.b, and subjectBaseId_ goes through output.a. computeSerializedSize adds CodedOutputByteBufferNano.g for every field, including subjectBaseId_. mergeFrom loops on input.a() for the tag. It reads the long fields with input.f() and subjectBaseId_ with input.g(), and sets the matching bit each time. What the names a, b, f and g mean is unclear without opening the buffer classes. The comment in writeTo says the two methods must stay in step, and that is exactly what these names make hard to check.

The sizing side is the most confusing part. The same g is used for the int field and the long fields, while the writer uses two different methods. A reviewer cannot tell whether g for subjectBaseId_ resolves to an int32 sizing overload or widens to the int64 one. I want every call to say what it encodes. The long ids and times should use the int64 write, size and read calls. subjectBaseId_ should use the int32 write, size and read calls, and tag reading should say it reads a tag. With that, writer and sizer line up by name, field by field.

I could wrap the cryptic calls in private helpers inside each message class. That would spread more one-off code across every request class, and the mismatch would just move somewhere else. Calling the buffer methods by their real, descriptive names keeps the generated shape of each class. That shape is the presence bit check, the field number literal, and the early return for the last field in computeSerializedSize. It also makes the classes read like standard nano messages.

The behaviour has to be byte-for-byte the same. Both int32 and int64 varints give ten bytes for a negative value, so a negative subjectBaseId_ should size the same either way. Still, I want the int32 calls used on both the write and size sides so that the agreement is visible rather than incidental. The parse loop keeps its existing structure. A tag of 0 still returns this, and mergeFrom still does not clear first, so absent fields keep their values and a repeated field keeps the last one read. The nested else chain that picks a field by tag stays as it is; only the read calls inside it change.

The same rename runs through the sibling request classes: ReqOfMonthExamList, ReqOfMonthExamDetail and ReqOfExamCount. They use the same cryptic names in writeTo, computeSerializedSize and mergeFrom, and they should move together so the message classes stay consistent. I still need to confirm that the coded output and input classes actually expose writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64 and readInt32 with the expected signatures. If any are missing, the old single-letter entry points probably need descriptive equivalents there first. Other callers of the old names also need a search.

A test should build a ReqOfQueryExamAnalysis with various subsets of the presence bits set and serialize it. It should check that computeSerializedSize equals the number of bytes written, and that parsing yields the same field values and presence bits. It should include a negative subjectBaseId_ and large negative and positive long values, check that unset fields produce no bytes, and check that a field encoded twice keeps the second value. Ideally it also compares the encoded bytes against a fixed expected byte array, so the wire format stays pinned.